The article response mapper is written against in-house wrapper types (RxFunction, RxSingle, HttpResponse) instead of the real RxJava and Retrofit APIs that the surrounding repositories are moving to. Because of this, it no longer plugs into fetchArticle's flatMap chain. It should speak the standard library types directly, with unchanged success and error behaviour.

ArticleResponseMapper is a singleton function that takes an HTTP response for an ArticleDetailResponse. If the response is successful and the body is non-null, it emits the body's getData() unchanged. Otherwise it emits an HttpException built from the response. Today it implements RxFunction, casts its input to HttpResponse and builds RxSingle values. ArticleRepositoryImpl is switching fetchArticle to io.reactivex.Single and retrofit2.Response and casts the mapper to io.reactivex.functions.Function. The mapper therefore has to implement that interface and take Response, or the cast and the flatMap chain break. retrofit2.HttpException already takes the response, so it stays as it is.

I'm swapping the types in place rather than adding an adapter around the old wrappers. The sibling OTP and OCR mappers are being moved the same way, so one consistent style is better. Note that getData() can be null and still goes to Single.just, which I assume throws on null in RxJava 2. That needs a look before I leave it as is.

A test should pin down three cases:
- A successful response with a body emits its data.
- A non-successful response emits an HttpException.
- A successful response with a null body also emits an HttpException.

The test should also confirm that ErrorMapper still wraps all of these errors in NetworkException.